In HandlerDelegateCore20, the progress and scene-visible handlers each put an event adapter into a local variable that is used once, on the very next line, and never again. This adds noise to otherwise small handlers. Tidy them so the adapter goes straight into the callback, with no change in behaviour.

Today the progress handler builds a LoadingResourceEventAdapter from the percent cast with (int) and stores it in loadingResourceEventAdapter. It then passes that to callback.handleEvent. The scene handler, only when event.getState() equals SceneEvent.State.SHOW, builds a GameSceneVisibleEventAdapter into a local named adapter and passes it on. Neither local is read again, so each only adds a line. The plan is to build each adapter inline in the handleEvent call.

Nothing about behaviour should change. Each adapter is still created once per event. The cast still truncates toward zero, as the comment says, so 99.9 still arrives as 99. The SHOW check still guards the scene callback. I'm keeping the existing comments as they are because they still describe the logic. No other file needs to change. If tests exist, they should still show a percent of 99.9 reaching the callback as 99, and should still show that a non-SHOW scene event fires no callback. Those tests should pass unchanged.